Toast calls across the app pass their severity as a bare number: 0, 1 or 2. A reader has to remember what each number means. That makes it easy to show a success message with the wrong styling, or an error as a mere warning. Each call should state its severity by name (information, warning or error) so the intent is obvious and mistakes stand out in review.

In CotacaoActivity the photo-delete branch calls ToastManager.show with 0 on success and 2 on failure. The validation checks in the save path use 1: an empty concorrente, a missing name when the concorrente is "OUTRO", and a price that is zero or less. Going by those messages, 0 means information, 1 means warning and 2 means error. The same literals are scattered through FichaClienteFotoActivity, PedidoFotoActivity, NaoVendaCliActivity, CarteiraClienteActivity, GerenciadorCotacoesActivity, PedidoItensActivity and ATACContext.toast. Nothing at a call site says which number is which, so a typo quietly changes how a message looks.

I will replace each literal with a named level from ToastManager: INFORMATION for 0, WARNING for 1, ERROR for 2. I will map strictly by the old value and not reclassify any message. For example, "Erro na gravação do lançamento!" in NaoVendaCliActivity uses 1 today, so it stays WARNING even though it reads like an error. The values must be identical to today's integers, so on-screen behaviour does not change. I still need to confirm that ToastManager already exposes these constants with exactly these values, or add them. A check that INFORMATION, WARNING and ERROR equal 0, 1 and 2 would pin down that the rename changes nothing. I will also search for any remaining numeric severities.